In the my-sheet-music screen, when a song whose local file is missing is downloaded again from one list (say the play record), both the collection tab and the record tab react to the download status. The song opens twice. Only the list that started the download should open it.

Right now MusicCollectionFragment registers a MusicCollectionObserver with selector 1 directly on viewModel.statusLiveData. MusicRecordFragment does the same with MusicRecordObserver selector 2. The view models appear to share the same activity-scoped objects, so a status emitted for a download started in one tab probably reaches both fragments while their views are alive. Each fragment then acts on it and launches the player. That gives two started activities for one click.

The fix is to wrap each status observer in a lambda that forwards to the existing observer's onChanged only when the fragment's downloading field is true. I'm assuming that field is set by the fragment's own download path in NetworkFragment or the fragment, and I still need to check that. I'm keeping the existing observer classes rather than changing the shared LiveData, because the collection and result observers stay untouched. The record fragment gets the same guard.

The test should cover this case. Delete the record's local file, click the row so it downloads again, and assert that exactly one activity starts with fileId "1002". The next started activity after that should be null.